The chat jobs test checks that entering the chat goes live and that the message menu deletes only one's own messages. It never checks that the UI state reports the room's online count (J81, the header's "1 online"). That check should be added to the existing test, so a regression in the count is caught.

At present, enteringTheChatGoesLiveAndTheMenuDeletesOnlyOwnMessages enters as "aki" and goes straight to posting a message from "ben" and exercising Delete. An earlier check settles on the room repository's onlineCount for "global" being 1. Nothing asserts that the view model's uiState.onlineCount, which the header reads, ever becomes 1. The count probably reaches the UI only through a periodic read of the room, about every 15 seconds going by the comment I'll write. Under Robolectric, the main looper has to be advanced before that read fires.

Rather than writing a separate test that repeats the entry setup, I'll fold J81 into this test and update its doc comment. Right after entering, I advance the main looper by 16 seconds with idleFor, just past one 15-second period. Then I settle on onlineCount == 1 and assert it explicitly. Doing this before ben posts keeps the count at one online user, aki, so the Delete checks run as before.